The observer that handles the reset-password screen's "send code" reply is written against opaque single-letter interfaces and fields such as s5.k_2, u5.b_2, u5.a_2, the `.b` flag and `.b(disposable)`. Nobody can tell from reading it that it is an RxJava observer, that it starts a one-second interval for the resend countdown, or when it skips tracking a subscription. It should read in plain RxJava 2 terms, matching the login screen's send-code observer, and behave exactly as it does today. The aim is that the reset flow can be maintained and debugged.

ResetCodeObserver currently implements s5.k_2 and has onSubscribe take a u5.b_2. On a 200 response it shows "短信发送成功" and chains s5.g_2.b(1L, TimeUnit.SECONDS, c6.a_2.a).c(t5.a_2.a()).a(new CountdownObserver2(this)). Any other code gets the response message shown instead. In onSubscribe it reads a u5.a_2 container from ResetPasswordActivity.getDisposableSlot04, and it returns early when that is null or when the `b` field on getDisposableSlot05 is set. Otherwise it calls `.b(disposable)` on getDisposableSlot06. Judging by the shapes, these are probably RxJava 2's Observer, Disposable, CompositeDisposable, Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread(). The `b` field is then the composite's disposed flag, and `b(...)` is add.

I will spell these as the real io.reactivex types. The class will implement Observer, and the countdown chain will become Observable.interval(1L, SECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The guard in onSubscribe will read isDisposed() on the composite instead of touching a raw field, and tracking will use add. ErrorHandler now comes from the errors package, so its import changes with it. SendCodeObserver gets the same rewrite, so both send-code observers stay parallel. The message activities are moving to the same io.reactivex and errors imports.

The logic must not change. The null check still comes first. Early return on a disposed composite still means the subscription goes untracked instead of being added to a dead container. The getDisposableSlot04/05/06 accessors stay as they are. I still need to confirm that they return CompositeDisposable. Other callers of the old ErrorHandler package also need checking. A test should confirm three things. A 200 reply starts exactly one main-thread interval feeding CountdownObserver2. A non-200 reply shows the server message and starts no timer. onSubscribe adds the disposable only when the container exists and is not disposed.